The countdown tickers on the home screen (hunt, Nike hunt and block countdown timers for days, hours, minutes and seconds) animate through letters when their values change, so a digit rolling from 5 to 4 flickers through alphabetic characters first. The same happens on the live quiz, air quiz, academy and discovery countdowns. These tickers only ever show numbers, and the letter churn looks broken and distracting. The digits should roll only through numeric characters, so every countdown in the app ticks the way a clock would.

Each ticker setup function in DancingHomeFragment does the same three steps for a group of four TickerViews. It looks each one up by id, gives it a character list through setCharacterLists, and then, inside a context?.let block, sets the typeface to futura_bold. There are three groups: setupHuntTickerViews covers the txt*Hunt views, setupNikeHuntTickerViews covers the txt*NikeHunt views, and setupBlockCountdownTickerViews covers the txt*BlockCountdown views. All twelve views are currently given TickerUtils.provideAlphabeticalList().

The character list is what causes the odd animation. TickerView animates a change by scrolling through the characters that lie between the old and new values in its configured list. With the alphabetical list, the path from one digit to the next probably runs through letters, or at least through a sequence that doesn't match what the timer shows. These views only ever display day, hour, minute and second counts. TickerUtils.provideNumberList() is the list built for that case, so scrolling stays within 0–9.

The fix is to give every countdown ticker provideNumberList() in place of the alphabetical list. The typeface assignment and the view lookups stay exactly as they are. I'm deliberately not restructuring the functions, for example by collapsing the three near-identical setups into one helper. It's tempting given the repetition, but it would widen a small visual fix into a refactor across several fragments. Building a custom character list is another option, but it doesn't seem worth it when the library already ships a numeric one.

The same alphabetical setup is copied into LiveRankingFragment (txt*LiveQuiz), AirSneakRankingFragment (txt*AirQuiz via synthetic view accessors), GameAcademyFragment (hunt, Nike hunt, block countdown) and DiscoveryFragment (live quiz, hunt, Nike hunt, block countdown). All of them need the same swap, or the countdowns will behave inconsistently between screens. I should also search the project for any remaining provideAlphabeticalList call on a ticker that shows numbers, and check the layout XML for a ticker_defaultCharacterList attribute that might conflict.

Edge cases depend on what text gets pushed into these tickers. If any value contains a non-digit, such as a colon, a unit suffix like "d" or "h", or a placeholder dash, the numeric list won't contain it, and TickerView will probably snap that character in without animating. That's acceptable, but I should check the code that formats and sets the countdown text to confirm it only writes digits. Leading zeros on two-digit values are fine, since they are still digits. A change in the number of digits, such as days dropping from 10 to 9, should be handled by the ticker's normal width behavior. It still deserves a quick look on device.

This is hard to pin down with a unit test because it's about the animation path. The most useful check is probably an instrumented or UI test per screen. It would inflate the fragment, run the setup, and assert that each countdown TickerView's character lists match provideNumberList(), if TickerView exposes that. It could also assert that setting text like "09" then "08" ends with the expected text. Beyond that, I'll watch each countdown tick on a device: home, discovery, academy, live ranking and air ranking. I'll confirm the digits roll numerically and that futura_bold is still applied.